On the Aisino A75 POS integration, two failure paths leave the user without a proper message. If the payment app is not installed, the launch failure is only logged and nothing is shown. If the user cancels the payment, the host activity is force-cast, which crashes when it does not implement the result-dialog callback. Both cases should show an error dialog when the host supports one, and should never crash.

Right now the launcher callback in AisinoA75Pos handles RESULT_OK behind an `activity is OnShowPosResultDialog` check. The RESULT_CANCELED branch does a hard `as OnShowPosResultDialog` cast instead, so any host activity without that interface gets a ClassCastException on cancel. In the launch path, catching ActivityNotFoundException only prints the stack trace, so when the payment app is missing the user taps pay and nothing happens. The activity is only a plain constructor parameter. The launcher initializer can use it, but the launch method cannot reach it, so it has to become a private val.

I'll make the cancel branch use the same `is` check as the success branch, and in the catch block I'll show an ERROR dialog saying the payment app is not installed. The TechnoP3SepehrSaderatPos class has the same silent catch, so it needs the same message, there through a safe `as?` cast. Its cancel branch probably still needs a look too. A test should cover three cases: canceling with a host that lacks the interface does not crash, canceling with a host that has it shows the cancel dialog, and a missing payment app shows the not-installed error.